Host tests that open screens through the shared test base leave those activities resumed when the test ends. Only the mock server is stopped. A composition or background work from one test can outlive it and act during the next test, or against a stopped server, which makes tests flaky. Every screen a test opens should be closed properly when that test finishes, before the server goes down.

Today the base class builds activities with Robolectric.buildActivity(...).setup().get() in two places: open, and the helper that waits for a started intent and then builds the matching activity. It keeps only the activity and drops the controller. The @After method only calls server.stop(). Nothing ever pauses, stops or destroys those activities, so their compositions and lifecycle-bound work are probably still live when the next test begins. I want to hold on to each ActivityController and drive it through pause, stop and destroy in teardown. I can route the intent-based helper through open, so there is a single place that records controllers in a list. Teardown walks that list in reverse, closing the most recently opened screen first, much as a back stack would unwind. Each teardown goes inside runCatching, so an activity that has already finished or that throws while being destroyed does not stop the others from closing or keep the server from stopping. The server stops last, so any work that still runs while the screens close can still reach it.

A related test, HomeStatusToggleTest, seems to depend on replies landing before it moves on. It needs to wait until OkHttp has no calls running, and then briefly for the storage that happens off the main thread, rather than leave stray work behind. A good check is that a full run stays stable and no test sees work left over from an earlier one.